When I add a new Wifi Near venue and pick its network from the scan list but have not yet chosen a place or check-in, a wifi scan can already treat that half-made venue as a match for the nearby network. A venue still being set up should be passed over by scans until it has a place or check-in. Otherwise the scan may act on a venue with nothing to check in to.

Setting up a near venue starts from ActivityWifiVenue opened with IS_NEW_WIFI_NEAR. That screen starts ActivityScanWifisSelectOne, and the network picked there comes back as a result. By that point the venue probably already has the network attached and counts as a near venue. That happens even though no place or check-in has been chosen. The scan's matching probably only looks at near venues and their networks, so it counts this one. The existing scanning test, with scanning on, expects one result from runScan. The venue being set up needs to yield none.

I could delay attaching the network until a place is picked. But the venue screen probably relies on holding the network while the user carries on, so I would rather filter in the scan. A venue with neither a place nor a check-in gets skipped there. Fully configured near venues must still match as before. The regression test sets the Wifi Near delay to 0 and turns scanning on. It offers one NEAR network named "Cafe", opens the venue screen as a new near venue and picks the first network in the selector. It feeds that result back to the venue screen, then asserts that runScan returns nothing.